The notice list fragment misbehaves in two ways. When the fragment's view is recreated, the title bar can stay bound to the old view, so the title does not show on the new screen. When loading more notices, a failed request or an empty page still moves the page counter forward, so later loads skip pages. An empty first page also never refreshes the list. The title should always appear, paging should stay in step with what has actually loaded, and a first load with no results should still update the list.

`initTitleBar` builds a `TitleBar` only once, the first time `titleBar` is null. A fragment can have its view torn down and recreated while the instance survives. When that happens, the cached `TitleBar` still points at the old root and `setTitle` writes to a view nobody sees. I'll remember the view the bar was built against and rebuild it whenever `getView()` returns something different. I'm not simply rebuilding it on every call, because that would throw away the cached object even when the view is unchanged.

In the handler, `pageNum` has probably already been advanced by the load-more path before the response arrives. Both on failure and on an empty page, nothing rolls it back. I'll decrement it in both cases, but only when it isn't "0", so the first page never goes negative. For page "0" I'll call `setData(noticeList)` even when the result is empty, so a refresh to nothing actually clears the adapter. Tests should cover these cases: a failed later load keeps `pageNum` where it was, an empty later page keeps the adapter and `pageNum` unchanged, an empty first page still refreshes the list, and the title shows after the view is recreated.